The permission check in MainActivity stores its two results in variables named permission1 and permission2. Readers cannot tell which permission each one holds without tracing back to the call. Give them names that say which check they hold, storage or audio recording, so the logic reads on its own.

On Marshmallow and above, checkPermissions asks PermissionChecker about READ_EXTERNAL_STORAGE and RECORD_AUDIO. It keeps the results as permission1 and permission2. If either is not PERMISSION_GRANTED, it shows the settings dialog. Otherwise, if the "is_ask_permission" preference is false, it shows the permission dialog. The numbered names hide which check each result comes from, so the condition is harder to read than it needs to be. I could add a comment or pull the check into a helper. Plain descriptive local names fix it with the least churn, so I'll rename them storagePermission and recordPermission.

This is a pure rename of two locals. The condition, the branch order and the preference key all stay exactly as they are, so behavior does not change. Both variables are local to this method, so nothing outside it refers to them. No new test is needed. The existing permission flow should behave the same, and any current test of it should still pass as it does today.